The chooser-dialog tests (price, praise count, gift count, guard, kicking, recording voice, and the close-button sweep) show a dialog and start clicking on it straight away. When the main looper is paused, anything the dialog posts while it is shown is still queued at that point. The clicks and assertions then run against a dialog that has not finished showing, so the results depend on timing rather than on the dialog's behaviour. Each dialog should be fully shown and settled before a test touches it, so these tests check real behaviour and stay stable.

Every test here builds a `Dialog` against `host`, calls `dialog.show()`, and then at once calls `assertBound` or the local `click` helper on `dialog.getWindow().getDecorView()`. Nothing runs the main looper between showing and interacting. The only explicit looper step is in the recording test, which calls `idleFor(Duration.ofSeconds(2))` after the play click.

With a paused main looper, whatever `show()` queues stays pending until someone idles. That probably includes window attachment callbacks and anything the dialogs post from their own setup. So the first click can land before the dialog has finished showing. Any click-debouncing re-enable or listener wiring that depends on posted work is then in an undefined state. The sibling navigation tests are getting a click-and-idle helper for a related reason: so that ButterKnife's debouncing lets the next click through. The media tests already route dialogs through a `show(...)` helper.

I could put `shadowOf(Looper.getMainLooper()).idle()` after each of the seven `show()` calls, or fold an idle into `click`. Inline idles repeat the same line and are easy to forget in the next test. Changing `click` would not cover the gap between `show()` and `assertBound`, which inspects fields before any click. So I will add a private static `show(Dialog)` that calls `dialog.show()` and then idles the main looper, and use it at every call site. It returns nothing, because each dialog is already held in a local variable before it is shown.

`idle()` runs only tasks that are due now, not delayed ones. The voice test still needs its explicit two-second `idleFor` to move the recording timer. That call stays as it is, and the "2s" assertion keeps depending on it. Dialogs that open a nested `AlertDialog` from `drop_edit` are read through `ShadowAlertDialog.getLatestAlertDialog()` after a click, so that flow is unchanged. The loop over the close-button dialogs has to show each one through the helper, so that `assertBound` sees a settled dialog and the close click really dismisses it. The navigation test class gets its own matching adjustment alongside this one.

The existing assertions already pin the behaviour I care about. The price choice comes back as "20" and the praise choice is handed back. The guard button starts `GiftShopActivity` with `userid` "10002". Kicking starts a chat and dismisses itself. The gift request reaches the server. Every closable dialog is no longer showing after `iv_close`. They should pass the same way whether or not posted work happened to run early.